The TabBarActivity tests start activities with Robolectric but never destroy them, so each test leaves live activities behind. This residue can affect later tests, such as a new tab-2 edit fragment test. Every activity a test starts should be torn down when that test ends.

Right now start() builds a TabBarActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. tearDown only resets AppConfig.adClosed, so no activity ever reaches onDestroy. Anything those activities hold, such as observers, view models or pending looper work, probably stays alive into the next test in the same process. The new TabBar2EditFragmentTest already keeps its controller and destroys it in @After, and this class should do the same.

A test may call start() more than once, so a single controller field is not enough. I'll keep every controller in a list, set activity from the latest one, and destroy each of them in tearDown after resetting adClosed. Calling destroy() on an already-finished activity is probably fine under Robolectric, but that still needs a check. The existing tests should still pass. Ideally nothing from one test leaks into the fragment tests that run after it.